The power-saving switch on the power management screen misbehaves. When the screen sets the switch to match the device, or flips it back after a failed update, that programmatic change is treated as a user toggle. It fires another PIR-delay update request, which can loop or undo the revert. The screen can also crash when the power info list arrives empty. Only real user taps should send updates, and an empty list should be handled without crashing.

Right now the powerSavingSwitch has an OnCheckedChangeListener that calls attemptUpdatePirDelay on every checked change. It makes no distinction between a user tap and code setting isChecked. Two places set isChecked in code. One is attemptUpdateSwitch, which posts to binding.root to sync the switch with device state. The other is the failure branch of the update subscription, which flips the switch back after showing the "something_wrong" toast. Both re-enter the listener. The revert then starts a fresh update attempt for the value we just rejected, and if that fails too it flips again. Separately, the power info observer calls setupBattery(it.first().battery) before it checks isNotEmpty. An empty list therefore throws. I move that call inside the existing guard.

For the switch, I add a fragment-level boolean, isSwitchUpdating. I set it around each programmatic isChecked assignment, and the listener only calls attemptUpdatePirDelay when the flag is false. Detaching and reattaching the listener would also work, but it would duplicate the listener body in three places. The flag keeps one listener. Everything runs on the main thread, including the posted runnable and the subscriber callback, which probably observes on main, so a plain var is enough. Setting isChecked to its current value doesn't fire the listener, which is harmless. A test should check that attemptUpdateSwitch and the failure revert send no update request, that a user toggle still sends one, and that an empty power info list doesn't crash.